When the Pyxis craft sends its surface and semi-surface shells to clients, it sends every surface block, including glass, which the render shell is meant to omit. A client that ignores no render blocks ends up drawing glass anyway. The shells the server sends and encodes should carry only the blocks the render shell treats as visible.

Right now requestSurfaceFromClient, currentSurfaceShell and currentSemiSurfaceShell all encode imitationSpace.surfaceBlocks() and semiSurfaceBlocks() directly. refreshRenderShell already builds a local visibleShell list of the blocks it keeps, but it throws that list away. So the client's copy depends on its own ignore set to drop glass. With replaceIgnoreRenderBlocks(Set.of()) on the client, glass shows up in clientImitationData().renderBlocks().

I'll keep the computed shell in a field on the entity and filter both surface lists against it before encoding. A HashSet lookup needs HacStoredBlock equality to cover position, state and tile payload, so I should confirm it's a record or defines equals. Entries in visibleShell may be stored with a swapped safeState, so a block whose state was swapped won't match and will also be left out. That's worth checking. The test clears the client ignore set and asserts that the client copy's render blocks contain no GLASS.